The retry path in BannerAdLoadCallback's onAdFailed is cluttered. It has a discarded AdFrequencySettings.rectBannerProviders.size() call, a temporary attempt counter, and local copies of every field. I want the noise gone so the retry logic reads plainly, with behaviour unchanged.

Right now onAdFailed computes adSpec.index + 1 into a local and writes it back. It calls rectBannerProviders.size() and throws the result away. Then it copies manager, activity, adSpec and container into locals before calling loadRectangleBanner with the incremented index and a fresh callback that shares the same adSpec. None of the copies affect the outcome, and the size() call matters only when rectBannerProviders is null. I'll collapse the increment to adSpec.index += 1 and pass the fields directly. That also lets the AdFrequencySettings import go.

The behaviour to keep is the one the comment describes. The shared adSpec index advances by one per failure, and the new callback reuses the same adSpec, so the chain keeps counting up. The bare size() call would throw if rectBannerProviders were null, so dropping it probably changes that edge case, and that is worth a quick look. A test should check that a failure increments adSpec.index once, calls loadRectangleBanner with the new index, and hands a callback holding the same adSpec instance. The same cleanup of local field copies and dead calls runs through the other ad classes.